The offline download timer screen still reads the timer's stored time and on/off state through settings accessors that are being renamed across the app. It needs to follow the new offline-timer naming, the same names the offline download screen uses, so the app builds again and both screens agree on the timer's state.

Right now OfflineDownloadTimerActivity calls app.settings.getTimerTime() in two places. One checks for -1, the "no stored time" sentinel, so the picker starts at the current time. The other loads the stored time, from which only the hour and minute reach the picker. In onStart it also calls isTimerStarted() to decide whether to show the cancel button. The settings API is moving to offline-specific names, getOfflineTimerTime() and isOfflineTimerEnabled(), and OfflineDownloadActivity's refreshTimerText switches to the same pair. The simplest path is to call the new names directly instead of keeping aliases. The semantics do not change: the -1 sentinel and the hour/minute handling stay exactly as they are.

While I'm here I'm renaming the messenger field to serviceMessenger. That makes it clear it holds the bound service's messenger, next to TimerServiceConnection. Any place that assigns or reads it, probably the connection class, still needs checking so it matches. A test should pin down three things: a stored -1 gives a picker at the current time, a stored value gives its hour and minute, and the cancel button's visibility follows isOfflineTimerEnabled().